The full-screen toggle on the landing screen no longer works as intended. The exit action fires for the wrong mode value, so the button meant to leave full screen enters it instead, and the other way round. The toggle also hides and restores the screen-light brightness area and the SOS speed area under names that no longer match the landing content views. Entering full screen should hide these panels and remember their state. Exiting should bring them back exactly as they were, so the screen-light and SOS controls are not lost or left hidden.

Today `FullScreenToggleListener.onClick` switches on `mode`. Case 0 is the exit path. It logs "FULL_SCREEN_EXIT" and restores each panel's visibility from the flags saved on `LandingActivity`. Every other mode enters full screen. That path records whether `powerButton`, `modePanel`, `brightnessPanel`, `sosIndicator` and `optionsPanel` are visible. It then hides them all, along with `topBar` and `bottomBar`. The SOS view is set to 4 (invisible) rather than 8, so it keeps its layout space.

There are two problems. First, `LandingContentBinding` now exposes `screenLightLayout` and `sosSpeedLayout`, and it has no `brightnessPanel` or `sosIndicator`, so this listener no longer lines up with the binding. Second, the exit button is meant to use mode 1. Keyed on 0, the two actions land on the wrong buttons. I still need to check the places that construct this listener to confirm that the exit button really passes 1 and the enter button passes something else.

The simplest fix is to keep the switch shape and change the case label to 1. I'll update the class comment to match, since it currently documents mode 0 as the exit. I'll also point both the save and restore code at `screenLightLayout` and `sosSpeedLayout`. I considered adding new fields or an alias for the old view names, but that would give each panel two names. `SosSwitchListener` already toggles `sosSpeedLayout` between 0 and 4 and shows `screenLightLayout` when SOS closes. Full screen has to save and restore those same views, or exiting it would put the SOS and brightness areas out of step with what the SOS switch set. The saved state stays in the existing activity flags: `isRatingPending` for the screen-light area and `isAdLoadPending` for the SOS area. Now that those flags are `@JvmField`, this Java listener can assign them directly.

Edge cases need care. If the SOS layout is invisible (4) on entry, its flag records not visible, so exit sets it to 8 rather than back to 4. That is a visible change in layout that I should be aware of. A test should click the listener with mode 1 and check that each panel returns to its saved visibility and that both bars show again. It should also click with another mode and check that the panels go to 8, the SOS layout goes to 4, and the flags capture the state before entry.